The app's screens reach toast and resource helpers through several differently named copies under com.evredex.h5game.util and com.evredex.h5game.utils. These should be consolidated onto the shared app.util helpers, so every screen shows messages the same way and one set of utilities is maintained.

MainActivity imports ResourceUtils and ToastUtils from com.evredex.h5game.util. It uses them only in the double-back-to-exit path: when more than 2000 ms have passed since lastBackTime, it shows "再点一次退出" plus the app name and consumes the key. Other screens pull the same kind of helper from com.evredex.h5game.utils as well, so the helpers are duplicated across two package spellings. The shared home is app.util, where the toast class is ToastUtil (singular) and ResourceUtils keeps its name. Here I only change the two imports and the single show call. The message text, the 2000 ms window and finishAllActivities stay as they are, and WindowUtils keeps its import.

Other activities move too. Their PrefUtils calls become PrefsUtils putString2/getString2/putBoolean2/getBoolean2. I need to confirm those read the same preference store, or saved values could appear lost. I also need to check that app.util.ResourceUtils.getString accepts a resource id the same way. A test should pin down that the first back press shows the toast and returns true, and that a second press within 2000 ms finishes all activities.